Several custom views resolve color resources through an in-house wrapper or helper with unclear names instead of the standard AndroidX API. Their colors should come from the standard compat lookup instead, so that color handling is uniform, readable and does not depend on that helper.

In EventAndSupportLandscapeView, when the context is a FragmentActivity, the init block sets the background to R.color.sr_transparent through ColorResources.getColor from the v5 package, and then adds the compose view. I'm replacing that call with ContextCompat.getColor(context, R.color.sr_transparent), which takes the same context and resource id and returns a resolved color int. The v5.ColorResources import goes away and androidx.core's ContextCompat comes in. The FragmentActivity guard and the addView call stay as they are.

The same swap is needed in the sibling views that use ColorResources, b_2 or similar helpers, such as the preliminary event, timeline cell, ranking and effect button views. That way no call site still depends on the helper. I'm assuming the wrapper behaves like ContextCompat and respects the theme, but that is worth a quick check. A simple view test should confirm that the background color equals the resolved sr_transparent value when the view is inflated with a FragmentActivity.